In ListViewNew's onMeasure, the local holding the expanded height spec is misspelled as "expandSpauc". It reads like a typo and distracts anyone comparing this class with GridViewNew. The variable should read correctly, and measuring behaviour must stay exactly the same.

ListViewNew overrides onMeasure to build a height spec from Integer.MAX_VALUE >> 2 in AT_MOST mode. It passes that spec, along with the unchanged width spec, to super.onMeasure. This lets the list report the full height of all its rows inside a scrolling parent. The only problem is the local's name, "expandSpauc", which is clearly a misspelling of "expandSpec". The comment already points readers to GridViewNew for the same trick, so a matching, readable name helps. I am only renaming the local and its single use.

The spec value, the AT_MOST mode and the call to super stay as they are. Since the variable is a method-local, no other code can refer to it, and nothing outside this method needs updating for the rename. Behaviour is identical, so a test needs only to confirm that the list still measures to its full content height inside a scroll container.